The view accessor files for our screens are written against a kace type called b_2. The name says nothing about what it is, and the comments repeat it, so readers cannot tell what their Activity or Fragment is expected to implement. We want these accessors, and the comments explaining their precondition, to refer to kace's AndroidExtensionsBase by that name. Every accessor should keep its current behaviour: the same view ids, the same return types and the same cast failure for an unsupported receiver. The rename should cover every accessor file in the app.

This file holds cached view lookups for the tk tip layout. Each id has an Activity extension and a Fragment extension, and each also has a private extension on b_2. The public ones cast the receiver with `this as b_2` and call `owner.findViewByIdCached(owner, id, SomeClass::class.java)`. The private ones call `findViewByIdCached` directly on their b_2 receiver. The header comment and the comment in `getTkTipSecondText` both state the precondition in terms of b_2: the receiver must implement it, and otherwise the cast throws ClassCastException.

The problem is the name. b_2 is imported from `com.kanyun.kace`, but it is unclear what it refers to. The type these accessors actually depend on is kace's `AndroidExtensionsBase`, which provides `findViewByIdCached`. The same b_2 import and casts run through the sibling accessor files as well: the course home one, the one with `getFuncIcon2` and `getUseNameText`, and the `classPastText` one. So this is not a local slip. It is one wrong reference repeated everywhere.

I could declare a typealias b_2 for `AndroidExtensionsBase` and leave the accessors alone. That would keep an opaque name in a dozen places and in every comment that tells a developer what to implement. I would rather name the real type directly. That means changing the import, every `as b_2` cast, every private extension receiver, and the comments. A plain rename leaves the call shape `findViewByIdCached(owner, id, Class)` exactly as it is, so behaviour cannot drift.

There are a few edge cases to keep in view. The ClassCastException precondition stays as it is, and only the type it names changes; a Fragment still has to implement the interface itself, as the course home file's comment says. The odd typing stays too. `gl_tk_left` and `gl_tk_right` are still returned as View, `gl_tk_mid` as Guideline, and `getTkTipFirstText` still appears both as a private form near the top and as public forms at the bottom; I am not touching any of that here. In comments, "a b_2" has to become "an AndroidExtensionsBase" where it reads as a phrase. I also need to check that no private extension ends up clashing with a public one after the rename. The public ones are on Activity and Fragment receivers and the private ones are on the interface, so the overloads should still resolve as before.

Beyond the files I am editing, I need to search the whole project for any remaining reference to b_2: more accessor files, and probably the Activities and Fragments that declare it as a supertype. Any class that still names b_2 will no longer line up with accessors that cast to `AndroidExtensionsBase`. The build configuration for the kace plugin probably deserves a look too, to confirm it supplies `AndroidExtensionsBase` in that package.

For testing, the first check is that everything compiles with no b_2 left anywhere. Beyond that, a test should pin down three things. An Activity implementing `AndroidExtensionsBase` that inflates this layout gets non-null views of the declared types, including a Guideline for `getTkMidGuideline`. Repeated calls return the same cached instance. An Activity or Fragment that does not implement the interface still fails with ClassCastException on first access, so the documented precondition stays true.